The section renderer is one class that switches on an integer kind and draws many unrelated pieces of UI. The banner card face (gradient box, optional badge, white title and subtitle) and the category tile (rounded icon card plus name) are buried among those cases. That makes them hard to find, review or reuse. Each should live in its own self-contained piece that draws exactly what it draws today. Callers that need a banner or a category tile should use it directly, and the renderer should no longer handle those two kinds.

Right now `ComposeSectionRenderer.invoke` switches on `kind` and casts `payload` to whatever that case expects. Case 0 treats the payload as a `BannerItem`. It builds a two-stop gradient from the item's start and end colours, pads it by 18, and opens a box node. Inside the box it draws the badge card when `badgeText` is non-null, using the J keys -1091170488 for null and -1091170487 for present. It then opens an inner column spaced at 6 with the headline title and the body subtitle at 0.9 alpha, and closes both nodes with two `G` calls. Case 12 delegates to `renderDescriptionBlock`, despite the name. That method draws a category tile: a padded column with a 40-unit rounded card tinted from `primarySoft` at 0.55 alpha, followed by the item's name through `ResultUtils.titleText`. It closes one node.

Neither case shares anything with its neighbours except the common node-block boilerplate. The dispatch on `kind` mostly hides which payload type goes with which number. I want the banner and the category tile each to be a `Function3` of its own that takes its payload in the constructor and has an `invoke` that runs the same body. Then a call site names what it draws rather than passing a magic integer.

I'm moving these two bodies rather than splitting the whole renderer at once. They are the cleanest to lift: they depend only on their payload and the receiver scope, and they touch no other private helper in this class. The other cases stay for now. Inside the renderer, case 0 and case 12 are left behind as comments pointing to where the code went, and `renderDescriptionBlock` goes away entirely. I'm not keeping a forwarding case in the switch. That would leave two paths to the same drawing and defeat the point.

The behaviour has to carry over exactly. That means the recompose-skip test on `changed` (`v` with bit 0 and the `(changed & 0x11) != 16` check, else `f`). It also means the getClass() null check on the receiver, and the hash-then-locals-then-materialize order before each node block. The setter order inside each block must stay the same: measure policy, locals, composite key, init, modifier. The `throw null` after `invalidApplier` stays as well. The banner must still balance its two nodes with two `G` calls and the tile its one. Also in this pass, the horizontal-alignment argument given to every `SpacedArrangement` in the file becomes `GroupAlignment(3)` in place of `ComposeScreenLambda2(3)`. The remaining cases therefore compile against the same name the moved code uses.

Beyond this file, every place that constructs `ComposeSectionRenderer` with kind 0 or kind 12 has to be switched to the new classes. A caller I miss would reach a kind the switch no longer handles. What that case does still needs a look, and it is probably not a banner. The helper and colour-parsing calls the banner relies on also have to resolve wherever it ends up. Any mismatch in how the start and end colours are read from `BannerItem` would show up as a wrong gradient, not a crash.

A test should render a banner three ways: with `badgeText` null, with it set, and with it empty. The null case must produce no badge. Both non-null cases must produce the badge card aligned top-start, with title and subtitle present in all three. It should render a category tile and find the 40-unit card and the name. It should also check that with `changed` equal to 16 neither composable emits anything and only `f` is called. A final check should confirm that no remaining caller asks the renderer for kind 0 or 12.